The scan action crashes in two cases. One is a stored text-search regex setting that is not valid Base64. The other is a feedback payload that names no known feedback type. Bad Base64 should get the same toast and disabled regex as an invalid pattern, and an unknown feedback name should simply be ignored.

Right now the regex setting is Base64-decoded and compiled with Pattern.MULTILINE inside a try. The try only catches PatternSyntaxException, so a broken pattern shows the commons_regex_invalid_therefore_disabled toast. But Base64.decode throws IllegalArgumentException on malformed input, and that escapes and takes the runnable down. PatternSyntaxException is a subclass of IllegalArgumentException, so I catch IllegalArgumentException instead. That one catch covers both failures with the same toast and fallback. I drop the import that is no longer used. Adding a second catch would only duplicate the handling.

For feedback, EnumResolver.enumIgnoreCase is called with null as the default. An unrecognised or mistyped payload therefore yields null, and switching on a null enum throws a NullPointerException. I guard the switch with a null check so unknown names do nothing. Tests should cover bad Base64, a bad regex and an unknown feedback name: none should crash, and the first two should show the toast.